The customer detail screen still looks up the CRM discussion type through the nested enum on the local discussion helper, CrmDiscussHelper.CrmDiscussT. The customer discussion type has to come from the shared plugin API helper that other CRM screens are also moving to. This matters in two places: the request code used to recognise the session-picker result, and the type passed when sharing the customer into a chat. All screens need to agree on one definition, or the result may not match and sharing may break.

Today the customer detail activity handles its session-picker result in onActivityResult. It matches the request code against CrmDiscussHelper.CrmDiscussT.Customer.getRequestCode() and checks for RESULT_OK. It then reads the SessionListRec from the "sessioninfo" extra and builds a CrmDiscussData from the customer id and name. It sets the manager name, status and stage, and calls CrmDiscussHelper.shareToSession with that same enum constant. Other CRM screens, the sales group screen and the customer detail menu controller, now take the type from CrmDiscussMsgHelper.CrmDiscussT in the plugin API package. This activity has to follow them, so the request code it expects is the same one the launching side uses.

I don't want to move shareToSession or the CrmDiscussData construction. The other screens still call CrmDiscussHelper.sendToSession and startDiscuss and only swap the enum source, so I keep the plugin-side helper for behaviour. I import CrmDiscussMsgHelper alongside the existing CrmDiscussHelper import. I use CrmDiscussMsgHelper.CrmDiscussT.Customer both in the request-code comparison and as the first argument to shareToSession. Both must change together. If only the comparison changes, the helper would get a type from a different enum, which probably won't compile once the helper's signature takes the API enum.

The null check on data and the failure toast "发送失败" stay as they are; a true return still gives no feedback. I should check that no other reference to the old nested enum remains in this activity. A test should pin down one thing: a result carrying the API enum's customer request code with RESULT_OK reaches the share path. A mismatched code should fall through to the other branches.